The hub player screen cannot tell whether this device is actually receiving music from a host, or whether it has joined a hub at all. It also gets no notice when the host stops the session. The screen needs to know both states so it can switch between its "please wait", playing and stopped views. It also needs to react when the host stops playback, not just stay silent.

Today `MusicServiceClient` tracks `active`, `kicked` and `playing`, but nothing records whether the host's song details have arrived. The "songDetails" message only sets the default song on `PlayQueue` and calls `playerListener.onSongDetailsUpdated()`. When the service sends "musicplayer.audioplayer.stop", the client calls `stopPlayback()`, which sends command 16, and tells no one. `MainHubActivity.connectToServer` now calls `stopPlayback()`, sets the host address and shows a please-wait state. So a real connection should only count once song details arrive.

I'll add a `connected` flag. It turns true when song details arrive and false inside `stopPlayback()`. That one place covers both the local stop and the host-driven stop, because both go through that method. Whether the client has joined a hub can come straight from `hostAddress` being non-null, so there is no second flag to keep in sync. I still need to check whether anything clears `hostAddress`. On the remote stop, I'll also call `controlCallback.onStopped()`. I need to check that `controlCallback` is always set before that message can arrive. Tests should pin down these points:
- `isConnected()` is false until a songDetails message, true after it, and false again after `stopPlayback()`.
- The stop message triggers `onStopped()`.